The generated-style data binding class for the explore on-demand classes screen does not line up with the standard androidx data binding library. It registers its included layouts, links included bindings back to their parent, and handles observed-field changes through short, unclear member names and a direct write to a field of the child binding. The same pattern appears in the sibling explore and magic-link bindings. I want these classes to build and behave against the library's normal ViewDataBinding API, so the screens inflate, include their shimmer, error and empty layouts, and rebind on LiveData changes without relying on non-standard hooks.

Right now the static initializer builds a `ViewDataBinding.IncludedLayouts` of size 21 and fills it through a method called `a`. Each call takes the host slot, then the included slot indices, then the layout ids, and the name array last. Slot 0 hosts 15 and 16 (page error and empty booked classes). Slot 2 hosts 6 and 7 (page header and topics container). Slot 5 hosts seven copies of `shimmer_workshops_full` at 8 through 14. In the constructor, every include that is present is tied to this binding by assigning `mContainingBinding = this` on it. The field-change override is named `W0`, and its case 6 casts the observed object to `androidx.lifecycle.i0_2`.

None of those names is clear. What the code needs maps to the library's own members. `IncludedLayouts.setIncludes` registers includes. `ViewDataBinding.setContainedBinding` links a child binding to its parent. `onFieldChange` is the override the base class calls when an observed field fires, and LiveData is the type observed in slot 6. While the override is named `W0`, the base class probably never routes field changes into it, so the binding would not rebind on those changes. The sibling featured, live-classes and magic-link bindings follow the same pattern, so I am correcting one convention across the set, not fixing one file.

For linking the children, I could keep writing the containing-binding field directly. That depends on a field that is internal to the base class and is probably not reachable from here. `setContainedBinding` is the protected hook made for this purpose, so I use it. I keep the existing null checks around each include, because a missing include is a legitimate case. `setIncludes` also takes its arguments in a different order: host index, then names, then slot indices, then layout ids. This is where mistakes slip in, so each call has to be reordered carefully. The contents of each array stay the same.

The slot bookkeeping must not move. Names, slot indices and layout ids are matched by position. The constructor casts `bindings[8]` through `bindings[14]` to `ShimmerWorkshopsBinding`. The views with ids take 17 onward, and the array size is 21. If the ordering slips, the include objects either end up in the wrong slots, and the casts fail at inflation, or the error and empty states inflate under the wrong parent. In `onFieldChange` I keep the switch and each case's delegation, such as `onChangeViewModelTopicFilterId`, unchanged. Only the method name and the case-6 cast change. That cast result is not otherwise used, but it should still name the real type.

Other parts of the codebase need the same treatment. The featured, live-classes and magic-link bindings swap in the same three calls. The magic-link binding also reads its title id from the wrong `R` class and needs the app's own. I still need to check the remaining cases of `onFieldChange` here, and the rest of these classes, for further odd type names or hooks.

A test should inflate the on-demand layout and confirm that each included binding is non-null and has the right type. The seven shimmer bindings in particular have to resolve to `ShimmerWorkshopsBinding` without a cast failure. It should confirm that a pending rebind in an included child goes through the parent. It should also confirm that posting a new value to the topic filter LiveData marks the binding dirty and updates the view after `executePendingBindings`. A similar inflation smoke test for the sibling bindings would catch argument-order mistakes in `setIncludes`.